Layout code in the user-center window helper and the privacy view helper uses meaningless numbered variable names for layout parameters (rl2, layoutParams3, layoutParams4). This makes the view setup hard to read and maintain. The names should say what each object configures, and behaviour must not change.

In UserCenterWindowHelper, after resizing targetContainer, the code reads placeHolderContainer's RelativeLayout.LayoutParams into a local called rl2. It returns early if that is null, sets width and height to targetWidth and targetHeight, and writes it back. The name rl2 tells a reader nothing. It also hints at an rl1 that does not exist nearby, since the earlier object is just layoutParams. I am renaming it to params. The null check, the early return, the assignments and the setLayoutParams call stay exactly as they are. This is purely a readability fix, so I am not restructuring anything, for example by sharing a helper with the targetContainer block.

The same numbered-name habit appears in PrivacyViewHelper. There layoutParams4 becomes titleParams and layoutParams3 becomes returnParams, so each name matches the view it configures. Other files probably need the same sweep. No test needs new assertions beyond confirming the code compiles and the dialogs lay out the same as before.